The duplicate-image scan loop uses misleading local names: the variable called `fingerPrint` actually holds a file path, and the hash is kept in a generic `result`. Anyone reading or debugging the grouping logic has to work out what each one really is. The names should say what they hold, and the scan should behave exactly as it does now.

In the loop over `images`, each non-null `RecycleInfo` gives its `filePath` to a local named `fingerPrint`. That path is formatted with `FormatUtils.formatPath` and used to look up a stored hash through `DuplicateImageDao.queryHash`. If the lookup is empty, `ImageHasher.computeHash` runs on the raw path. The outcome sits in `result`, which is logged and copied into `info.hash` only when it is non-empty, so grouping skips files that cannot be decoded. Calling a path a fingerprint is simply wrong, and `result` hides that the value is the hash. I am renaming them to `path` and `hash` and keeping every call, condition and the progress expression `i * 100 / size` as they are. The comment's "without a hash" becomes "unhashed" so it reads cleanly beside the new name. I am not adding a helper or restructuring the loop, because the goal is readability without any change in behaviour.

Related files are being cleaned up the same way, for example `computeFingerprint` becoming `computeSharpness` in the blur helper. I should check that nothing else still uses the old names. A test should confirm that behaviour is unchanged: a stored hash is used without decoding, a missing one is computed, a null or empty hash leaves the entry out of `infoList`, and four images report progress 0, 25, 50 and 75.